When a share-room chat message arrives without room info, its view holder keeps the room uid and timestamp left over from the message it showed before. Because holders are reused, tapping that card can open the wrong room. Such messages should fall back to neutral defaults.

In MsgViewHolderShareRoom, the bind logic parses sendUid from the sender account and then reads attachment.roomInfo. If roomInfo is null it returns at once, and the existing comment says roomUid stays unset. For a recycled holder, "unset" really means "whatever the last bound message left there", so roomUid and timestamp still describe an earlier room. I reset both on the null path: roomUid to 0 and timestamp to -1, which I take to be their default values. I would still confirm that -1 matches how timestamp is declared and checked elsewhere, and that the click handling treats roomUid 0 as "no room".

I leave the card views untouched in this case. Clearing the avatar and nick would be a separate visual change, so the comment should say they stay unset. A test should bind a holder with valid roomInfo, then rebind it with a message whose roomInfo is null, and check that roomUid is 0 and timestamp is -1.